The crash-callback proxy talks to the Snare SDK through short, unclear method names instead of its readable public API (getInstance, registerCrashCallback, unregisterCrashCallback). Registering and removing crash callbacks should go through those named calls, so the code is readable and matches what its logs describe.

When a callback is added, it is wrapped in a com.meituan.snare.CrashCallback and stored in callbackMap. The wrapped callback is then handed to Snare.l().t(...). Removing a callback takes the wrapper out of the map and, if there is one, passes it to Snare.l().u(...) inside a try that logs any exception. What l, t and u mean is unclear. The log line right before registration already says "Snare.getInstance().registerCrashCallback()", which spells out the intent. So I want the code to call getInstance(), registerCrashCallback and unregisterCrashCallback directly. I rename the calls and keep nothing else from the short form.

The map bookkeeping, the null check before unregistering, and the catch-and-log path all stay as they are. Other proxies are being moved onto readable names in the same way, such as onCreate and beginTransaction, and I should probably check for any remaining short-name calls to Snare elsewhere. A test should pin down two things. First, adding and then removing the same callback registers and then unregisters the same Snare wrapper. Second, removing a callback that was never added does not call unregisterCrashCallback.